The observers on the client edit screen are typed loosely. The projects observer accepts a raw `ArrayList<*>`, so the code that handles its results has to cast blindly and mistakes only show up at runtime. The observers should carry the real element types, and any list should be accepted, not only an `ArrayList`.

Today `ClientProjectsObserver` extends `NetworkObserver<ArrayList<*>>`, and its `onChanged` receives a `Resource<ArrayList<*>>`. Whatever reads that data gets elements of unknown type, and a plain `List` from the data layer would not fit. The sibling observers have the same issue. `ChannelsObserver` pins `ArrayList<ChannelView>`, and `ClientInputObserver` uses `List<*>`. I want each one typed as a read-only `List` of its presentation model, here `List<ProjectView>`, so the compiler catches mismatches.

I considered keeping the wildcard and casting at the use site, but that only moves the unchecked cast elsewhere. Switching to `List` also means I need to check every spot that assumed `ArrayList` or mutated the data. The LiveData or ViewModel sources that feed these observers probably need their declared types updated so they type-check. A test should confirm that a `Resource` holding a `List<ProjectView>` gets through `onChanged` for each state without casting.